The fragment code is hard to follow because many names don't match what things do. HomeRingtoneFragment keeps its ringtone presenter in a field called presenter8. Meanwhile BaseFragment uses the name presenter for a view-holder binder. The title hook is called as if it returned an app name. The ringtone list is capped using a constant named after a timeout. Similar mismatches run through the other fragments, the shared base class and the constants. I want these renamed so each name says what it holds or does, with no change in behaviour, so the screens are easier to maintain.

In HomeRingtoneFragment, onCreate creates the RingtonePresenter and stores it in presenter8. The fragment then uses presenter8 for four things: the first loadRingtones("288") call, the page check in showRingtones, the hasMore/loadComplete checks in the scroll listener, and getPermissionCallback. BaseFragment also declares a public field named presenter, but that field holds a RingtoneListenerBinder typed as ViewHolderBinder. The adapter's binder is wired from that base field. As a result, the word presenter means a binder in one place, and the real presenter carries an unclear numeric suffix. DetailDayCalendarFragment has the same pattern with presenter3. The ringtone cap also reads badly: showRingtones trims data to Constants.TIMEOUT_SECONDS items, which is a list limit and has nothing to do with time.

I can't simply rename presenter8 to presenter, because the subclass field would then hide the base field. The assignment ringtoneAdapter.binder = presenter would quietly start referring to the RingtonePresenter rather than the binder. So I first rename the base field to ringtoneBinder, and then point the adapter's binder at it explicitly. With the base name freed, each subclass's own presenter can take the plain name presenter. The lookup has to be right here: the adapter must keep receiving the same RingtoneListenerBinder instance it gets today.

The other renames follow the same rule of naming things by what they do. getAppNameResId returns a per-screen title string and feeds txtTitleTop, so it becomes getTitleResId. The constants get names that describe their use: RINGTONE_LIST_LIMIT for the cap, and ITEM_SPACING for the wallpaper grid spacing and left padding. On the DialogController, reset becomes runPendingAction, since the permission-result handlers call it after a grant. requestOverlayPermission becomes requestSettingsAndStoragePermission, because the check is about write-settings and storage. On the application object, isExitFlag becomes shareDialogScheduled, and the presenter view's getDatabase becomes getEventCalendarDao. isAdEnabled becomes handleBackPress. I still need to check how BaseFragment consumes that result, and whether the inline comments about ads still describe it correctly after the rename.

Each rename is an override or a shared member, so it has to land in BaseFragment and in every subclass in the same change. Otherwise the @Override annotations fail to compile, or worse, a subclass method stops overriding anything. That applies to HomeRingtoneFragment, HomeWallpaperFragment, EventInYearFragment, DetailDayCalendarFragment, and probably other fragments, plus the Constants class, DialogController implementations and the application class. Constant values and all logic stay as they are: the "288" argument, the page <= 1 rebuild condition, the subList bounds and the loadComplete guard are untouched.

A test should confirm the behaviour is unchanged after the renames:
- the ringtone adapter's binder is the base-class RingtoneListenerBinder, not the presenter;
- a server list longer than the limit is trimmed to exactly that many items;
- a second loadRingtones call is made only when hasMore and loadComplete are both true;
- getPermissionCallback returns the fragment's presenter;
- the title text view shows R.string.catholic_ringtones.